The radial quick menu misbehaves in three ways. When it is squeezed into a limited vertical space, it is drawn off-center. When it is dismissed by a touch outside any item, it keeps a stale selection and pressed highlight. It also reports the wrong title height on scaled displays. It should be centered, reset cleanly on dismissal, and report its title height correctly.

In the resize branch, the code scales by (bottom - top) * 100 / height, which is right. But it sets center.y to half of (bottom - top), which measures from zero and ignores `top`. Any nonzero top offset therefore pushes the menu upward. The center has to be offset by `top`. `getTitleHeight` multiplies `titleView.getHeight()` by `density`. That height is probably already in pixels, so the value gets scaled twice. It should return the raw height.

In the touch handler, when the menu is open, no item is hit (`mi == null`) and nothing was processed, it only calls `setVisible(false)`. `openItem` stays selected and the pressed drawable stays in place, so reopening the menu shows leftover state. Before hiding, I deselect `openItem`, clear the pressed drawable with `selectPressedDrawable(0, 0)`, and null `openItem`. I skip deselection when `openItem` is `innerMenuItem`, since that center item should probably keep its own state. Tests should check the center with a nonzero top, a clean reopen after an outside tap, and the title height at density above 1.